The image reorder view keeps stale state between gestures. When a gesture is cancelled, or ends while the view is hidden or animating back, the recorded touch start and the "has moved" flag carry over into the next gesture, so the next drag can misbehave. Separately, reused image views keep the size they were first given, so when the images or their aspect ratios change, the floating images show at the wrong height. Both need fixing so each reorder session starts clean and sized correctly.

Right now onTouchEvent swallows every event while stateManager reports INVISIBLE or EXPAND, and does nothing else. If the finger lifts or the gesture is cancelled during that window, touchStartY and hasMoved stay as they were. In the normal path, ACTION_CANCEL falls through to settle() like ACTION_UP does, but its comment says outright that it does not reset touchStartY or hasMoved. So a cancelled drag leaves its values behind for the next gesture. I'll reset touchStartY to -1.0f and hasMoved to false on ACTION_CANCEL before the break, so the settle path is unchanged. In the swallowed branch I'll do the same reset on UP and CANCEL, still returning true. -1.0f is probably the "no touch yet" sentinel, and I should confirm that against how ACTION_DOWN and ACTION_MOVE read it.

In updateImageViews, the doc comment says layout params are applied only when the pool grows. Views reused from an earlier call keep a height computed from an old aspect ratio. Setting params only in the growth branch would not reach reused views, so in the final loop I'll set params on every view: width is dimensions.imageWidth, height is that width divided by aspectRatios.get(idx), cast to int. This assumes aspectRatios is at least as long as imageUris and holds no zero values, and the caller should be checked for that. The doc comment needs rewording to match.

Tests should cover three things. First, a cancel followed by a new down starts with hasMoved false. Second, an up while the view is INVISIBLE or EXPAND leaves touchStartY at -1. Third, calling updateImageViews twice with different aspect ratios and the same count resizes the reused views.